Several RecyclerView adapters name their constructor or setter parameters after unrelated data. RecyclerStopsListAdapter, for example, takes its stop points as "reportDataList". This misleads anyone reading or calling the code. Each parameter name should describe the data it actually carries, and behaviour should stay the same.

RecyclerStopsListAdapter's constructor accepts a List<StopPointListModel> and assigns it to the stopLists field, but calls the parameter reportDataList. The name looks like it was carried over from a report adapter. It hides what the list holds, and it is inconsistent with the field it feeds. I am renaming the parameter to stopPointListModels so it matches the element type. The same problem exists in the sibling adapters: RecyclerPointListAdapter, RecyclerFeatureAdapter, RecyclerMapAdapter with _requestItems, and RequestDetailAdapter.setData with requestDetailModels1. I am fixing those in the same pass.

This is a purely local rename. Java callers pass arguments by position, so the call sites don't change, and the signature types stay identical. In RecyclerFeatureAdapter the new parameter name equals the field name, so the assignment there must keep "this." in front of the field, or it becomes a self-assignment. No new test is needed. The existing behaviour of binding the passed list should simply stay the same.